When an update APK is already in the shared download folder, the updater reuses it based only on its version code. That file could be another app's package, or this app signed with a different key. Installing it then fails or installs the wrong thing. A leftover file should be reused only when it is this app, signed the same way as the installed copy. Otherwise the updater should fall back to a normal download.

Today `isUseLocalApk` reads the archive with `getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES)`. As soon as `info` is non-null it moves on to compare `info.versionCode` with the latest version code from `mUpdateAppBeen`. It never checks who the package belongs to or how it was signed, so any parseable APK at that path with a suitable version code counts as our update. I will request `GET_SIGNATURES` instead of `GET_ACTIVITIES`. The activities were never read here, but I should still confirm nothing else uses `info.activities`. I will also require `info.packageName` to equal `mContext.getPackageName()`. For the signature check, `PackageManager.checkSignatures` works only on installed packages, not archive files. So I will load our own `PackageInfo` with `GET_SIGNATURES` and compare the two arrays with `Arrays.equals`.

Edge cases: a null `archive.signatures` yields false, and a `NameNotFoundException` while looking up ourselves yields false, so the updater downloads instead. `Arrays.equals` is order-sensitive, which should be fine for single-signer builds. Multi-signer or rotated keys probably need `GET_SIGNING_CERTIFICATES` later. Tests should cover four cases: an APK with a foreign package name is rejected, our package name with a different key is rejected, a matching signed APK with an acceptable version is reused, and a file that does not parse is rejected.